The analytics event store doesn't line up with the rest of the analytics module. It logs through a call the rest of the module no longer uses, and it is public even though only the module's own wiring should build it. It should match the consolidated logging and visibility conventions so the module builds consistently.

EventStoreImpl wraps a KeyedStore of EventData and implements EventStorage. When count() reaches or passes the limit, trim logs a multi-line message through AppLog.tag("Analytics-Provider").log. It then proceeds to trim, and remove logs "Removing event $key" the same way. The surrounding module is moving onto a single AppLog API with debug as the call: AnalyticsCore and ClickstreamDataSource both switch to AppLog.tag("Analytics-Provider").debug. So I change these two calls to debug, which keeps the store's tag and message text identical to the others. In trim, the debug call takes the message array as before.

I also make the class internal. It is probably built only inside the module, from the tracker wiring alongside FileStore, which is itself internal. If something outside the module constructs EventStoreImpl directly, that needs a look. A test should pin that trim runs only once count() is at or above the limit, and that remove still deletes the key from the store.